Several PL/SQL files can map to the same package, for example order-service.pls and order-function.pls. When only one of them is added or changed, the HProf method mapping step currently drops the mapping keys of every file in that package. The sibling file's methods then disappear from test-gap coverage until that file changes too. Only the keys that come from the touched file should be replaced.

Right now the synchronizer folds the added or changed files into deletedPlSqlFiles. It then calls removeEntriesStartingWith with each file's package name from extractPackageName, a prefix like "ORDER_PROCEDURE_API/". The comment already admits that this also removes keys of any other file mapping to the same package. The keys look like "order_API/RUN.SERVICE" and "order_API/RUN.FUNCTION", so the file-specific part sits at the end as an upper-cased suffix. If I match on that as well, I can target one file's keys without changing the key format or the index.

For each touched path I plan to build "." plus extractSuffix(uniformPath), upper-cased. I then take getKeysStartingWith on the package prefix, keep only the keys ending in that suffix, and pass the collected list to removeValues in one call. Renamed or removed methods of the touched file still lose their stale keys. The sibling file keeps its keys. I still need to check that extractSuffix returns exactly the part that ends up after the dot in the key, and that the case matches what gets written. The test should map two sibling files, then rerun with only order-service.pls changed, and check that both RUN.FUNCTION and RUN.SERVICE keys remain.